When the game-services module is created before any activity is current, signIn and isSignedIn keep reporting false for the rest of the session, even after an activity has resumed and the player could sign in. A late-starting activity therefore leaves players unable to sign in through the module. Both calls should use whatever activity is current at the moment they run. That way an early call still answers false, and a later call succeeds once an activity is available.

Right now the constructor calls PlayGamesSdk.initialize and then builds a GamesSignInClient from reactContext.getCurrentActivity(). It keeps that client in a field, and both signIn and isSignedIn use it. The constructor's own comment says the client is bound to the activity that is current when the module is built. If no activity exists at that point, the client is built against null and stays that way. No later onHostResume can repair it, so every signIn reports false.

I'm dropping the stored client and its import. Each call will ask PlayGames.getGamesSignInClient for a client using the activity that is current at call time. Getting the client per call is cheap, and it follows activity changes without extra bookkeeping. One alternative is to rebuild the field from a lifecycle listener, but that adds state that can drift out of sync. I'm leaving the SDK initialization in the constructor, because that step only needs the context. The completion listeners stay the same: the callback still gets one boolean, and getResult is read only after a successful task. A call made with no current activity should still yield false rather than throw. The existing no-activity test already expects false, and I'm keeping that behaviour.

The test should build a module from a context with no current activity and call signIn, which should report false. It should then simulate onHostResume with an activity and call signIn again on the same module, which should report true. Asserting the ordered results false then true proves the module picks up the activity that appears after construction. isSignedIn probably deserves the same check.